Logging calls across the app use single-letter Logc methods such as h, g, z, b, c and k. Nobody can tell from these which severity a message has. We want every call site to use a readable level (debug, info, error), so logs are easier to read and filter.

In RecommendScreenDetailPresenter, three failure paths log through Logc.h: the screen-detail request error, the start-scene interface error, and the user-scene add onError. The opaque letter says nothing about severity. The other call sites across the project use h, g, z, b, c and k. The logger is moving to named level methods, so each call site has to pick the level its letter stood for. From the neighbouring files, h, z and k probably map to info, g to error, and b and c to debug. To stay consistent with that, the three h calls here become Logc.info, even though they report failures. Moving them to error would change the level those messages get, which is a separate decision.

Only the method name changes. The message strings, the throwable.toString() content, the hideDialog/dismissStartSceneAnim ordering and the ApiException branching stay as they are. Every other file still calling the old letters has to be converted in the same pass, or the build probably breaks once the old names go. A test only needs to check that these handlers still emit the same text at info level.